When several edges meet at a node and share a port group id, the router should bundle them so they leave the node along one common route. Today the bundling step can only work on routes that came from the path search. It cannot take an edge's finished route, which is a chain of line segments and may have slanted octilinear corners. As a result, grouped edges do not share their route. The goal is that edges in one port group share their start and their first bends, with right-angled corners, while ungrouped octilinear edges keep their slanted corners.

An EdgeInfo can currently be built only from an edge and a list of SegmentInfo objects. In practice that list comes from toSegments, working on the cell-entrance path of the search. The port-group bundling pass runs after the routes are written to the graph. At that point I have the line segments (EdgeRouter.getPathSegments) but no search path for them. So EdgeInfo needs a second way in: a constructor taking the edge, the LineSegment array with its lengths, and the PathSearchConfiguration. I also keep the cell-entrance Path on the info as a `path` field. It stays null when the route came from line segments, and EdgeRouter sets it from search.getFinalizedPath(edge) for searched edges.

SegmentInfo describes an axis-parallel run with a Direction. A slanted octilinear piece therefore cannot be copied as it is. I replace it with its horizontal-then-vertical elbow, which gives the bundle the right-angled bends it should share. A vertical line yields only the vertical run. A horizontal line yields a degenerate vertical run, which addRun drops because p equals q. addRun also skips a run that lies on the same line as the previous segment (same orientation and location), so collinear pieces do not stack up as duplicates. Each run becomes a fixed segment, using Interval(location, location) and the flag set to true. The minimum edge-to-edge distance comes from the bundle manager's descriptor for the edge.

EdgeRouter needs a bundling pass after the routes are set. That pass calls createPortGroupBundles, seeds BundleSearchExtension from the first edge of each bundle, and writes the bundled points back for routed edges. The test should route three octilinear edges from one node. Without a group, the routes keep slanted pieces. With a source port group id, they lose them, and they share the source point and the x of the first bend.